Lazy-initialized fields across the app go through a homegrown `lazy.LazyFactory` helper, and it is reached by several different method names (`lazy`, `create`, `createLazy`). The project already uses Kotlin's standard library, so this wrapper adds a redundant dependency. All lazy delegates, including the ones in `ReciteWordVideoControlLayout`, should use Kotlin's standard lazy factory instead.

In `ReciteWordVideoControlLayout` the constructor builds `innerSeekbarViewLazy` and `innerSeekBarViewLocationLazy` by passing `InnerSeekbarViewInitializer` and `InnerSeekBarViewLocationInitializer` to `LazyFactory.lazy`. The fields are already typed as `kotlin.Lazy`, and the class already imports Kotlin runtime types such as `Intrinsics` and `Lambda`. That makes `kotlin.LazyKt.lazy` a direct fit. It takes a `Function0` initializer and returns `kotlin.Lazy`. I am switching to the stdlib call here and in the other callers, rather than keeping the wrapper and just normalizing its method names. That way the whole `lazy` package can eventually be dropped.

The initializers probably extend `Lambda` and implement `Function0`. I still need to confirm that, or they won't satisfy the stdlib signature. The default stdlib mode is synchronized, so I should check whether `LazyFactory.lazy` used a different thread-safety mode. Other files also need updates, including the ones that call `create` or `createLazy`, plus any `collections.CollectionUtils` usage. A test should check that both values are built once, only on first access, and return the same instance afterwards.